The layouts behind the account and settings screens, including change-phone-number, name their views in no consistent way. Some ids end in Text or Layout, some start with item, and the type of view cannot be told from the id. This makes the view-binding code hard to read and easy to get wrong. The ids should follow one convention in which a short type prefix comes before a descriptive name. The activities need updating to match and must behave exactly as before: same clicks, focus checks, countdown text and phone-update flow. The screens also need to compile against the current user-manager and presenter contracts.

ChangePhoneNumActivity reaches every widget through viewBinding. The back image, confirm text, eye icon, phone-index text and send text get click listeners. The phone edit text gets a focus listener. When mStepInEdite equals TYPE_EDITE_ACCOUNT_STEP_2, stepTwoLogic hides the password layout and the title tips and shows the phone layout. If mVerifyType is not 1, it also shows the verify-code layout. The binding properties come from the layout ids, which today are names such as backImage, confirmText, phoneEditText, phoneInputLayout and verifyCodeLayout. These names carry no consistent hint of the view type.

The layout ids are being renamed to a type-prefixed scheme. Text views take tv, images take iv, edit texts take et, constraint layouts take cl and linear layouts take ll. The back button becomes ivTitleBarBack, confirm becomes tvConfirm, the phone input becomes etPhone inside llPhone, and the sections become clPwd, clPhone and clVerifyCode. The generated binding properties change with the ids, so every reference in this activity has to follow. The same rename is happening in MeshSettingActivity, MeshMineAboutActivity and AramSettingMasterActivity, and I am updating those too. I am not adding aliases or keeping both ids. The point is one naming scheme, and leftover old names would defeat it.

The main risk is identity-based dispatch. onClick uses `when (v)` against binding properties, and onFocusChange does the same for the phone field. The view each branch compares against has to be the same one that was given the listener. If a listener is registered on tvActionSend but the branch still points at a different view, the click silently does nothing. So I rename each setOnClickListener call and its matching branch together. These are tvConfirm, tvPhoneIndex and tvActionSend, with etPhone for focus; ivCreatePasswordEye keeps its name. The logic has to stay the same. On focus loss the send button is disabled and greyed. An empty phone gives llPhone the stroked background and shows tvPhoneTips. Otherwise it resets the background, hides the tip and calls showActionSend. sendCodeCountDown and sendCodeFinished just write to tvActionSend.

Two non-layout adjustments are needed to compile. In updatePhoneSuccess, HSLocalUserManager and InstallUserManager are now reached through getV5User() and getInstallUser() instead of property syntax. It still needs a look whether these return fresh copies or the stored instance. The code mutates phone and zoneCode on the returned object, and that only matters if it is the stored one. The override getCountryListSuccess has to take a MutableList of CountryListResp to match the view contract. The body only clears mCountryList, calls addAll and then getCurCountry, so nothing else changes.

Beyond these four activities, I still need to grep for any other place that uses the old binding properties or the old R.id names. That includes presenters, tests and any included layouts such as the title bar include in the about screen, which becomes includeTitle. Any of these would fail the build, which is helpful, but ids read through findViewById or used in string form would not fail. Styles or constraints in other XML that reference the old ids need the same check.

A UI test should cover several things. Tapping back finishes the activity, and tapping the country index opens the region picker. Tapping send triggers the presenter's send-code path. In step two with mVerifyType not 1, the code field is visible. With mVerifyType 1, confirm goes to updatePhoneByEmail. Leaving the phone field empty shows the tip and the stroked background. Leaving it filled enables the send button with the f1 theme colour. Settings, about and alarm-settings screens need a similar smoke test for visibility and clicks.